Push alerts come from the server for the location the app last registered, but nothing in the app says which radar data provider covers that spot. Attribution and any "data by …" text can only be generic today. We want the app to name the provider or providers for the last registered push location, and to report nothing before the first registration or when no provider covers the spot. This matters for correct attribution and for understanding where alerts come from.

The client already keeps the last registered coordinates in the location preferences, as strings under "gcm_latitude" and "gcm_longitude". It never relates them to the radar provider list, though. I'll add an accessor on `RainServerClient` that reads those values. If "gcm_latitude" is absent it returns null, meaning no registration has happened yet. Otherwise it builds a point and asks `Attributions.findProviderNames` for the providers from `AppResources.ArrayIds.providers`. The point goes in longitude first, then latitude, and I pass it as both corners of the search box. The names come back joined with ", ". An empty result gives null rather than an empty string, so callers can fall back to `RainUtil`'s all-provider default text.

I use the registered coordinates and not a fresh `LocationUtil.queryCurrentLocation`, because pushes are driven by what the server holds. The device may have moved since. A few edge cases need care. Only the latitude key is checked, so a missing longitude would parse the "360" default and probably match nothing, which gives null. The parsing also assumes well-formed numeric strings. Whether `findProviderNames` removes duplicates still needs a look, since the default-name helper does that itself.

Separately, the base class method this overrides is being renamed, so `getScheduledDelay` becomes `shouldUpdate` with the same signature and body. Without that, `@Override` breaks the build. Other callers also move to the renamed registration getters.

A test should check three things. It should return null with empty preferences. It should return joined names for stored coordinates inside a provider's area, with the longitude/latitude order verified. It should return null for coordinates outside every provider.